ScreenContent2 checks the remembered slot against an unclear sentinel, J.l_2.a, so readers can't tell it means "nothing remembered yet". It should compare against the Compose runtime's named empty marker, matching other composables, so the one-time MessagePage construction is obvious and easy to maintain.

Inside the replaceable group keyed -563955860, the code reads composer2.rememberedValue(). When that value is identical to J.l_2.a, it builds a FlagSetter2 from this.state with 17 and stores it with updateRememberedValue, so later recompositions reuse the same instance. The logic is right, but the sentinel name hides what it is. The comment above it repeats the unclear name, so it misleads as well. I plan to use Composer.Companion.getEmpty() in both the comparison and the comment. Composer is already used in this file, so no new import should be needed. The reference check with == stays as it is, because the empty marker is a single shared object.

The other composables are moving to the same form, for example NameEditorSection, NewLoginNotice, SettingsContent and UiComponents. This file should match them so the remember pattern reads the same everywhere. The behaviour must not change. The start/end group pairing stays, and the slot is still filled only once. A test should confirm two things. First, the same FlagSetter2 instance survives recomposition. Second, it is created exactly once on the first composition.